MenuFragment no longer matches its base fragment. It still overrides hooks named bindClickListeners and getPageKey, but the shared fragment base uses different hook names, so the menu screen does not build, or its click wiring and page name are never picked up. Bring it in line with the other screens.

Today MenuFragment wires travelPlanEntry and powerListEntry to itself inside bindClickListeners and reports "cxlx" from getPageKey. The shared BaseFragment in ApiFlow declares only createBinding, an open getPageName and an open setupViews, and it calls setupViews from onViewCreated. The old overrides therefore point at nothing that exists. SettingsFragment and the activities are moving to the same getPageName/setupViews names, so I'm renaming the two hooks here instead of re-adding the old names to the base. Keeping a single vocabulary matters more than keeping the old names. The "cxlx" page name and both click registrations stay exactly as they are.

Next to that, I'm putting @get:JvmName("viewModelDelegate") on the delegated viewModel property, the same way the activities do. That keeps its JVM getter from clashing with a getViewModel-style method. I still need to check that the method creating the binding matches createBinding's signature. A test should show that after the view is created, both entries have click listeners and getPageName returns "cxlx".